The view binding class for the list popup window looks up its layout and view IDs through a `ResourceIds` class in the `com.taptap.sdk.components.androidx` package, not through the module's generated `R` class. The binding should resolve the layout and the RecyclerView ID through the package's standard `R` class, so that inflation and view lookup point at the real resources and the class builds with the rest of the module.

Right now `ComTaptapSdkUiListPopupwindowBinding` imports `com.taptap.sdk.components.androidx.ResourceIds`. It uses that class in two places: in `inflate`, to pick `layout.com_taptap_sdk_ui_list_popupwindow`, and in `bind`, to get `id.com_taptap_sdk_common_popupwindow_recyclerview` before calling `ViewBindings.findChildViewById`. I'm not sure why a separate `ResourceIds` class is used instead of `R`. Binding classes normally refer to the package's `R` directly, and if `ResourceIds` is dropped or its values drift from the generated ones, inflation or lookup breaks. The fix is to import `R` from the same package and replace each `ResourceIds.` reference with `R.`. I'm not adding a wrapper or mapping layer, since that would only recreate the same indirection.

Nothing else in the class changes. The inflate-then-attach logic stays, the null-parent case with `attachToParent` true still throws, and the `missingId` block still reports the missing ID by resource name. Other binding classes and any remaining users of `ResourceIds` probably need the same switch, and I still need to check them. A test should inflate the binding and confirm that the RecyclerView field is non-null, and that `bind` on a root without that child fails with a message naming the missing ID.